Picking a photo to upload fails on Android 10 and later. There the image picker hands back a content:// address rather than a file path. The upload code treats that address as a file on disk, so the photo cannot be read and never reaches storage. Uploads and compression should work whether the picker returns a file path or a content address. The test should cover the content-address case.

The upload test currently writes a small PNG into a directory and gives the picker result a LocalMedia whose path is that file's path. It therefore only covers the older behaviour. The production code builds a File straight from each picked path in AliOssUtils, and compressImage decodes the path with BitmapFactory.decodeFile. Both of these fail when the path is a content:// string. The fix is a shared helper in FileUtils. It returns plain paths unchanged. For content addresses, it copies the stream into the cache directory, using the display name from the resolver if there is one and the last path segment otherwise, then returns the copied file. If the copy fails, the original string comes back. I prefer copying over rewriting the uploader to stream from the resolver, because the name is still needed to pick the key suffix and guess the content type, and compressImage needs a real file anyway.

The test should reflect the real Android 10 flow. I register an input stream for a content://media URI on the activity's shadow content resolver, backed by the PNG. The media path is then set to that URI string. The rest of the test stays as it is: the credit response and the picker result. The test now pins down that a content address is resolved and uploaded the same way a file path used to be.